In the tab setup of BaseContainerFragment, the Typeface loaded from the Lato-Regular asset sits in a local variable named `title`. The name suggests a title string or view, not a font. Give it a clearer name so readers of the tab strip styling aren't misled. Behavior must stay exactly the same.

In the view setup, the fragment configures mPagerSlidingTabStrip: white background, text size from R.dimen.font_18sp, then a Typeface created from "font/Lato-Regular.ttf" and passed to setTypeface with Typeface.NORMAL. The local holding that Typeface is called `title`. Nothing about it is title-specific. It is the font for every tab label, so the name misleads anyone skimming the method. I'm renaming it to `font`, which says what the value is. A longer name like `latoTypeface` would tie the variable to one asset and need renaming again if the font changes. I'm only renaming, not extracting the typeface into a field or a shared cache. That would be a behavioral change and belongs in separate work.

The variable is local and used only in the setTypeface call right after it, so no other references need updating. The asset path, the style argument and the rest of the setup (setViewPager, setOnPageChangeListener, setCurrentItem) stay as they are. There is no behavior to pin down in a test. A compile and a quick look at the tabs confirming they still render in Lato is enough.